JsBridge has an unclear log tag, "a", and a local named Value in the push-setting callback, which is easy to confuse with the surrounding value parameter. Logs and code should say what they mean, with identical behaviour, so the class is easier to read and debug.

JsBridge declares TAG as "a", so any log line using it carries a tag that points nowhere. In the push-setting branch, when value equals "true", a local called Value holds "N" or "Y" depending on NotificationUtils.isNotificationAllowed(context). It is then passed as the third argument to appPushSettingValueRenewal through webView.loadUrl. With only letter case separating Value from the string parameter value, a reader can easily mix them up. I will set TAG to "JsBridge" and rename the local to notificationValue, next to pushValue, which stays fixed at "Y".

This is a naming-only cleanup, and it matches similar renames elsewhere in the project. The JavaScript call keeps the same argument order and values, so the web side sees nothing new. Changing the tag does change how log output is filtered, so any filters on "a" need updating. A test should check that the loaded URL string is unchanged for both notification states.